In the bind-phone popup, the verification-code countdown keeps running after the popup is closed. Tapping "get code" again also starts another countdown on top of the one already running. Closing the popup, or requesting a new code, should leave exactly one countdown running at most, or none.

When the user taps to get a code, the click handler in BindPhonePopup calls listener.onSendCode, shows a toast, and then builds a new countdownTask TimerTask to schedule on countdownTimer. Nothing cancels the earlier timer. A second tap therefore leaves two schedules ticking and updating the same button. When the popup is dismissed, the timer keeps firing against views that are no longer shown, and it probably holds a reference to the popup and context. I cancel countdownTimer before starting a fresh countdown, and I override dismiss() to cancel it before calling super.dismiss(). Cancelling in dismiss() rather than in an external close handler covers every path that closes the popup.

A cancelled java.util.Timer can't be scheduled again. I still need to check that the scheduling code creates a new Timer each time and doesn't reuse the cancelled one. The null checks cover dismissing before any code was requested. A test should confirm that after dismiss, or after a second tap, no stale ticks update the button text.